Nothing covers the supplier list when the network is down. If the first load fails and the user dismisses the "网络连接失败" dialog, then taps the list's "load more" footer, the list should stay empty: no data rows, no crash, no phantom page. This path needs a regression test so later paging changes don't break it silently.

The supplier screen tests already drive the app from the home activity: they click `rl_supplier_authentication` to reach `ActivitySupplierList` and check the service item selection state. None of them covers failure. The case I care about is paging after the first request has already failed. A load-more handler could then assume a page was loaded, append stale or null data, or misbehave some other way. The test stops the server after clicking through to the list, waits up to 12000 ms for the dialog to contain "网络连接失败", and confirms it with `confirm_button`. It then clicks the `XListView` footer directly, which is how a user asks for more.

The assertion checks the adapter count on `supplier_apply_list_view`. I expect 2 because the `XListView` probably wraps its adapter with a header and a footer, so 2 means zero supplier rows. That is worth confirming against the widget. The test reaches into `XListView.footer`, so I still need to check that the field is visible from the test package. Restarting the server with `AppDriver.server()` goes in a `finally` block, so a failure here does not break the tests that run after it.